The followers page fragment refers to several drawables, layouts, strings and a view ID by raw integer literals such as 2130838021 and 2131297266, rather than by their symbolic resource names. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a new build can assign different IDs and the page would then show the wrong icon, layout or empty-state message, or crash. Every such literal in the fragment should refer to its resource by name, and the page's behaviour and appearance should stay exactly as they are today.

Today this fragment loads its resources through hardcoded integers. In onCreate-style setup, mCheckIcon, mAddIcon and mDefaultDrawable come from getDrawable with three numbers. The page view is inflated from 2130968690. The empty-view logic calls setEmptyViewMessage with 2131297266, 2131297267 or 2131297268, depending on whether the list is null, whether the profile is the user's own, and whether access is allowed. The adapter inflates list items from 2130968716 and 2130968717 and finds the avatar with findViewById(2131624089). It formats the pending request count from string 2131297222 and labels the "You" row with 2131297175. The photo-reset path also passes 2130838039 to GalleryBitmapDrawableHelper.

The problem is that these integers are generated IDs, not stable names. They only work as long as the R class assigns the same values, and adding or removing any resource can move them. The neighbouring code already uses R.id.follower_listview, R.id.follower_item_text and R.id.follower_request_item_text, so some of the file uses symbolic references and only these spots are odd.

My plan is to map each literal to a named constant: R.drawable.follow_check_icon, follow_add_icon and default_avatar; R.layout.follower_list_page, follower_list_item and follower_list_loading_item; R.string.followers_empty, followers_empty_others, followers_private_others, followers_request_count and self_you; and R.id.item_avatar. The mapping has to be exact. 2130838039 appears twice, once for mDefaultDrawable and once in the photo-reset call, and both must become default_avatar. 2131297266 and 2131297267 each appear in two branches, and they must map the same way in both. I need to look in the resource XML to confirm each name really exists and matches the asset currently in use. The pending-request layout needs particular care, because it must be the one that contains follower_request_item_text. The follower item layout must contain both item_avatar and follower_item_text. followers_request_count must still hold a single integer format specifier, since the code passes it to String.format with getSize().

I am not changing any logic. The empty-message branching keeps its order: a null list checks only isMyProfile, and for a non-null list the access-right check comes before the emptiness check. Keeping getResources().getDrawable as it is also keeps the change narrow. Switching to ContextCompat or another API would be a separate cleanup and could change theme handling.

No other code file needs to change, since this only swaps constants for names that already exist. If any name turns out to be missing, that means a resource declaration is missing, and the fix belongs in XML, not in a different literal.

To verify, a test should open the followers page in each state and check the result. With a null list, own profile shows followers_empty and someone else's profile shows followers_empty_others. Without access right, followers_private_others shows even when the list is non-empty. The pending-request row shows the formatted count. The "You" row shows self_you. Follower rows use the avatar view with the default_avatar placeholder. A build check that no bare 0x7f-range integers remain in the file would stop this from coming back.